When the catalogue request fails, the "Error bossss" toast appears, but the list tabs are not otherwise checked. Each tab's pull-to-refresh spinner should stop once its request has failed, and should not keep spinning. A swipe-to-refresh should not open another set of network threads. Closing the main screen should release every network thread the tabs started. Today the test only checks the toast. It should also pin these behaviours down, so that leaked threads or stuck spinners show up as failures.

The error-path test serves a null catalogue, so the server drops the connection. It builds MainActivity with setup() and waits until the latest toast starts with "Error bossss". Nothing checks what each tab's SwipeRefreshLayout does after the failure. Nothing checks what a refresh swipe or tearing down the activity does to the Volley request queues. If a fragment builds a new queue on every refresh, or never stops its queue, NetworkDispatcher threads pile up silently. The production fragments probably need to reuse their queue, stop it on destroy, and clear the refreshing flag in the error listener. I still need to look at those fragments.

I measure the real resource rather than reflect into fragment fields. I count live threads that are NetworkDispatcher instances through Thread.getAllStackTraces. That holds no matter where the queue is stored. Other tests may leave dispatchers alive, so I take a baseline before building the activity. I keep the ActivityController so I can call destroy() later. I set the ViewPager's offscreen page limit to 4 so that every fragment in pagerAdapter.fragmentList gets a view. Then I wait until each one's swrItem spinner is not refreshing.

Next I record the count and swipe the first tab, an AddonFragment, using its swipeRefresh. I assert the count has not changed right away. Starting a fresh queue would spawn its dispatchers at once, so an immediate check catches it. Stopping a queue only interrupts its threads, and they exit asynchronously. So after destroy() I wait until the count returns to the baseline rather than asserting it instantly. The leading comment should also mention the spinners, the reuse of the queue, and the stopping on destroy.